The featured tab of HallNewHotFragment no longer builds, because the APIs it calls have changed underneath it. The topic model, TopicActivity.start, the topic view model's featured-list query, SpanCountCalculator and ProfileActivity have all been renamed or reshaped. Sibling screens such as the topic work list and the search result pages are being moved onto the same signatures.

The fragment needs to call these APIs as they now are, so the hall compiles again. Behaviour must stay the same:
- tapping a featured topic still opens that topic with a sensible name, using the title when there is one and falling back otherwise;
- the grid still adapts its span count to the orientation;
- tapping a user still opens their profile after login.

The featured topic click handler builds a name from topic.title, falling back to topic.subtitle. It passes that name to TopicActivity.start as topicName. The topic model now has no subtitle field for this purpose but carries name, and TopicActivity.start expects the argument labelled topic. I keep the same shape: trim the title, fall back to the trimmed name, and return early if both are empty. That guards against opening a topic screen with a blank header.

A few other call sites need the same treatment. The featured query in queryFeaturedTopicIfNeed now takes isRefresh rather than refresh. SpanCountCalculator offers adjustSpanCount with positional parameters instead of calculate with named ones; I pass the context, the template span count and the orientation in that order. The profile opener becomes ProfileActivity.start, the same name the topic work list and user search screens are moving to. Here userId is probably nullable, so I wrap the call in a let and open nothing when the id is null. That seems better than forcing a non-null value, which could crash. Setting isAllowRefresh stays unchanged.

I still need to confirm two things. The argument order of adjustSpanCount should match what I pass, because a swap between span count and orientation would compile silently if both are Int. The title-to-name fallback should also match what the topic header expects.

A test should pin down three behaviours: a topic with an empty title uses its name, a topic where both are blank does nothing, and a null userId never launches the profile.